The click and dismiss callbacks in the custom dialog, and in several related bottom sheets and dialogs, return an unclearly named type, com.microsoft.clarity.rk.B, where Kotlin code expects the standard unit result. The callbacks should return Kotlin's own Unit, so they fit the plain kotlin.jvm.functions contracts the rest of the code uses. That makes the code readable and removes the dependence on that unclear class.

Right now CustomDialogKt$CustomDialog$2 returns B.a from its two private click lambdas, invoke$lambda$1$lambda$0 and invoke$lambda$3$lambda$2. It also returns it from the public runOnClick and runOnDismiss forwarders and from the bridging invoke(Object, Object) that casts into invoke(g, int). Each of these except the bridging invoke runs a Function0 and hands back a singleton. That singleton clearly acts as the unit value, but its type comes from com.microsoft.clarity.rk and has an unclear name. The callers take these as Kotlin function objects, so the natural result is kotlin.Unit.INSTANCE.

I could keep B and wrap or alias it. That would still leave the odd type in every signature. So I swap the import for kotlin.Unit and change the return types and values to Unit.INSTANCE. What the methods do stays the same: the null checks on $onClick and $onDismiss and the invoke calls are untouched. The public signatures of runOnClick and runOnDismiss do change type, so anything that stores their result as B breaks. The same swap goes into the sibling callback holders: CustomDialogKt itself, the prefix, suffix, discount-type and options sheets, the new-prefix sheet and the export-limit dialog. I still need to search the project for any other remaining references to com.microsoft.clarity.rk.B.

A test should call runOnClick and runOnDismiss with a recording Function0. It should check that the callback fires once and that the result is exactly Unit.INSTANCE. It should also check that the generic invoke(Object, Object) returns Unit.INSTANCE.